On the leave-a-review screen, the app can crash when the storage permission request comes back with no results, for example when it is interrupted. Also, submitting without a star rating shows a toast but leaves the loading indicator visible indefinitely. Both should be handled gracefully.

In onRequestPermissionsResult I read grantResults[0] directly. Android can deliver an empty results array when the permission flow is interrupted or cancelled, so indexing it throws. I'll add a length check before reading the first entry, so an empty array is treated like a denial: nothing starts and the picker intent isn't fired. I prefer this to wrapping the call in try/catch because it is the standard guard and keeps the "granted" path identical.

In the submit path, when rating is 0 I show the "Please rate your tour experience" toast. But loadingView is probably made visible before this branch runs, and nothing hides it again, so the spinner sticks. Hiding loadingView in that branch fixes it. I should check whether other early exits leave it visible too. Tests should cover an empty grantResults array not crashing, and a zero-rating submit ending with loadingView gone and the toast shown.